EquipmentScreen and the other ShopPanel screens each keep their filtered inventory list and call the frame-drawing helper under their own names. The shared panel code therefore never sees the list the screen builds or draws the frame. Each screen should use the common ShopPanel members so drawing and item lists behave the same across shop screens.

In EquipmentScreen, refreshItems writes usable inventory items into a screen-specific visibleItems array, and draw calls drawExtras(m). The sibling screens do the same thing under other names: visibleItems in ForgePanel, filteredItems in FusionDialog, items in TradeWindow and displayItems in ListScreen. The base ShopPanel probably reads a single shared list, items2, and draws the frame through drawFrame. If so, whatever a subclass fills under its own name is never used by the base. I want every screen to fill items2 and call drawFrame, rather than add per-screen overrides or copy the list across. FusionDialog's titled background call then has to become drawTitledBackground so it does not clash with drawFrame. ListScreen's switchTab and returnItems hooks also need to line up with the base names setSelectedIndex and onClose.

The packing behaviour itself stays the same. The array is sized to Player.current().inventory.length, usable items go first, and the trailing entries stay null. The same holds for an empty inventory or one with no usable items. A test should call refreshItems on an inventory that mixes null, unusable and usable items. It should check that items2 has the inventory's length, holds the usable items in order at the front, and is null after them.